The night mode settings screen opens its own dedicated time picker for the start and stop times, separate from the time picker used elsewhere in the app. It should use the shared picker so selection looks and behaves consistently, and a duplicate picker no longer needs maintaining.

Today the start/stop handler in NightModeSettingActivityV2 does several things before showing a sheet. It chooses select_start_time or select_stop_time as the title and sets actionType to 4 or 5 so that revertNightModeAction knows which time to restore on failure. It then builds NightModeTimePickerSheet with the title, hour and minute, and its setOnTimeSelectedListener callback forwards the picked hour and minute to onTimePicked. I want to build the shared TimePickerSheet through its newInstance(title, hour, minute) and register the callback with its setOnTimeSetListener. I still need to confirm that the shared sheet passes hour first, then minute, like the old listener did.

Everything around the call stays as it is. The title choice, the 4/5 action types, the onTimePicked routing and the "NightModeTimePickerSheet" fragment tag all remain. Keeping the tag means any code that looks the sheet up by that tag, or dedupes on it, probably still works, though that needs a look. Once nothing else refers to the old night-mode sheet, it can probably go. A test should check that choosing a start time calls onTimePicked with isStartTime true, actionType 4 and the exact hour and minute. It should check the same for a stop time with actionType 5. It should also check that the sheet opens preset to the current time and shows the matching title.